Printing a receipt crashes when the logo file exists but cannot be decoded as an image. Kitchen order tickets also print wrongly when the KOT-ID is shorter than five characters. The id then swallows the line break, and the footer is damaged wherever the id's digits appear again. Unreadable logos should just be skipped, and the id and footer should both print correctly.

For non-KOT receipts the code decodes the logo with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or non-image file, so the scaling call probably throws and the whole receipt fails. I'll guard the scale, the centre alignment and appendBitmap behind a null check. The alignment reset to left that follows stays outside the guard, so text alignment does not change when the logo is skipped.

For KOT tickets the id is taken as parts[1].substring(0, 5).trim(). If the id is short, for example "12\n…", those five characters include the newline and the start of the next line, so they end up in mKOTID. Building the footer with replace(mKOTID, "") is also wrong, because it removes every occurrence of that text and not just the leading id. I'll cut the five-character window at the first "\n" before trimming. Then I'll take the footer as everything after the first occurrence of the id.

The surrounding catch still handles a string with fewer than five characters after the marker. Tests should cover a short id followed by a newline, and a footer that repeats the id's digits. For the null check, a test should use a logo file that exists but is not a valid image.